The style API in our UI layer uses misleading names. Component exposes its MenuLayout through both getStyle() and getPadding(), even though getPadding() returns the whole style object. MenuLayout's "cornerSize" is really the text anchor passed to drawTextAligned. I want the names to say what they hold, so callers stop misreading them.

Component has two accessors that return the same style object: getStyle() and getPadding(). In ListScreen, the code calls menuItem.getPadding().setMargin(5, 0, 3, 0) and listView.getPadding().setPadding(3, 3, 0, 0). That reads as though margins are being set on a padding object, when both calls really go to the shared MenuLayout. In the same way, PopupPanel uses getCornerSize() both as the anchor for drawTextAligned and, through its lowest bit, to center text horizontally. So the name "corner size" is plain wrong. I'm removing getPadding() rather than deprecating it, so every caller has to switch to getStyle(). I'm renaming cornerSize to anchor, including the field, the getter, the setter and the Javadoc.

The rename does not change behaviour. The default of 20 and the value 17 that the screens pass are both kept. In this file only the two getPadding() calls move to getStyle(). The arguments stay as they are, so the margin and padding values do not change. Once this is done, the rest of the project still needs a look for any leftover getPadding() or setCornerSize/getCornerSize callers, because those will stop compiling. The build passing is the main check. A test could also confirm that list items and popups render the same as before.